When the system recreates the picture viewer, for example after a rotation or configuration change, it comes back without its pictures or its position. It should show the same set of pictures at the same place. The picture and video dialogs lose their item the same way and should keep it too.

Right now setAllpics only stores allpics and currentPosition in fields. When the system destroys and rebuilds PictureViewerFragment, it calls the no-argument constructor and never calls setAllpics again. So in onViewCreated both fields are empty, null for the list, and the ViewPager setup has nothing to show. The arguments Bundle is one thing the framework keeps and gives back to the new instance. So setAllpics should also put the list and the position into a Bundle and call setArguments. onViewCreated should then read both back with requireArguments(). I keep the field assignments so any code that reads the fields before the view exists behaves as before.

I could save state in onSaveInstanceState instead, but that still leaves the first creation path needing the setter. Arguments cover both paths. They also match how PictureDialog and VideoDialog get the same fix. For putSerializable to work, PhotoItem and Video must implement Serializable. Their fields, and any objects those fields hold, probably also need to serialize cleanly, which needs a look. requireArguments throws if a caller builds the fragment without setAllpics, so every caller needs a check. A large list in the Bundle could push the saved-state size, which also deserves a look. The test should recreate the activity while a dialog is open and check that the same title and size text still show.